In `CGDynamicObj.Spawn`, the local variables `fA` and `fR` hold `double` values but use the `f` prefix, which the code otherwise uses for floats. This is misleading and hard to read. They should get clear, correctly prefixed names. Spawn behaviour must not change: positions, velocities and angles stay exactly as they are now.

Today `Spawn` picks a random direction between `m_fDirMin` and `m_fDirMax` and turns it into radians with `Math.toRadians`, so the result is a `double`. It also picks a random radius scaled by `m_fSpread` and `fUnit`. Both values go into `fA` and `fR`, but the `f` prefix suggests `float` and the names say nothing about what the values mean. `fUnit` and `fSpeed` really are floats, so the mismatch stands out. This is part of a wider tidy-up: nearby code also drops dead locals and redundant temporaries.

I will rename them to `dAngle` and `dRadius`. These follow the project's Hungarian prefixes and state their meaning. I keep them as doubles rather than casting to float early. Casting early would change the precision of the cos/sin products, so the spawned positions could shift slightly. The only thing to check is that every use inside `Spawn` gets the new name. No test should see any difference, although a seeded-`Random` check that compares spawned `m_arrX`, `m_arrY`, `m_arrVX` and `m_arrVY` would confirm it.